The baseline sync test covers only the happy path, where the NMS has the requested version and the pending version gets cleared. Nothing checks what happens when the NMS has no baseline for a requested version. That failure should show up in the audit system logs, and the version should stay in the pending sync list so a later run can retry it. The test also repeats its own polling loop, which could be shared.

The existing test triggers the send_sync_baseline_timer job. It then runs a hand-written loop of up to 300 iterations with 100 ms sleeps, waiting for findSyncBaselineVersion to stop containing V100R001C00. After that it fetches search-baseline-files and asserts both conditions in one assertTrue, with the response as the message. I want to move the wait to a shared polling helper, Programs.until, taking a condition lambda. Then the new test can reuse the same waiting without copying the loop. Programs.until probably has to be written or checked in the Programs helper, with a sensible timeout. Once the wait succeeds, the first assertion only needs to check the file id in the search response.

The new case calls Programs.attestation() and saves V999R001C00 as a version to sync, which the NMS has no baseline for. It triggers the same job and polls the audit systemlogs endpoint under rest.url.default until the text "Baseline synchronization failed: V999R001C00" appears. Polling for the log makes the test wait on an observable outcome instead of a fixed sleep. The key thing to pin down is that after the failure is logged, the version is still in findSyncBaselineVersion, so the system keeps waiting instead of dropping it. I still need to confirm that the sync job actually writes that log message and keeps the version on failure; otherwise production code needs a change.